The DNS-over-SOCKS5 client has three problems. When rewriting answers it keeps every CNAME record, including ones that are not on the chain from the queried name, so stray aliases reach the caller. A failed query over TCP is counted as a UDP failure, which skews the UDP failure tally. And a UDP query whose reply never arrives can block indefinitely. Each of these should behave correctly.

In the answer rewrite, every CNAMERecord is removed from the ANSWER section and unconditionally re-added with the new TTL. Meanwhile only the first A record owned by the canonical name survives. So unrelated CNAMEs stay in the response while the A records they might lead to are dropped. The code already builds `requestedHosts`, probably the names walked along the chain. I'll still remove every CNAME but re-add one only when `answerRecord.name.toString(true)` is in `requestedHosts`. The `true` form omits the trailing dot, so it should match how those names are stored, but I need to confirm that. A test should give an answer with an on-chain CNAME and an off-chain one and check that only the first remains, carrying the new TTL.

In the query catch block, `udpFailures` is incremented for every exception, whether the transport is TCP or UDP. That counter presumably drives the decision to give up on UDP, so TCP errors shouldn't feed it. I'll guard the increment with `isUdp`, keep cancellations out of `idleTimer.failure`, and update the comment. Separately, the UDP path's `DatagramSocket` has no read timeout, so `receive` can wait forever. Setting `soTimeout` to 10000 ms makes a lost reply throw, and on UDP that exception is counted as a failure.